The encoded app key that the SDK sends on session start does not match what the receiving side expects. Any '+' in the base64 reaches the server as a space because the form body is URL-decoded, and the embedded check segment is shorter than the server reads. Make the encoded value arrive intact and in the expected layout, so the session request identifies the app correctly.

Right now `authcodeEncode` builds its payload from ten '0' characters, the first 10 hex characters of md5(text + keyb), and then the text. It RC4-style mixes that payload with the key box and returns keyc followed by unpadded base64. keyc is the last 4 characters of an md5 of `System.nanoTime()`. The value goes out unescaped, so any '+' in the base64 decodes to a space in a form body, and the old test even allowed spaces for that reason. The check segment is also 10 characters long, while the receiving side probably reads 16. I'll take 16 characters of that md5 and URL-encode the whole returned string, keyc plus base64, as UTF-8. That way '+' and '/' survive form decoding.

I could switch to URL-safe base64 instead, but the server probably decodes standard base64. Escaping the value keeps the alphabet as it is. I'm doing the escaping inside the function rather than at each call site, so every caller gets it. I still need to check that no caller already URL-encodes this value, which would double-encode it. `URLEncoder.encode` with "UTF-8" can't actually throw in practice, so I'll wrap the checked exception in an IllegalStateException. The test should pin down the decoded value: 4 hex characters, then exactly (4·(26 + key length) + 2)/3 base64 characters with no spaces and no '='. It should also confirm the raw key never appears. That length holds only for a single-byte-per-character key.